The basket API calls (get, create, update and leave a basket, delete a participant, join a group order) all demand an Accept-Language value. Callers that have no language to hand have to invent one, or cannot make the call at all. These calls should work without a language: when none is supplied, the request should go out without the header, so the backend uses its own default. When a language is supplied, it should still be sent as before. This matters because basket flows should not fail or send made-up languages.

Today `BasketService` declares the `@Header("Accept-Language")` parameter as a non-null `String` on `getBasket`, `createBasket`, `updateBasket`, `leaveBasket`, `deleteParticipant` and `joinCyneZa`. Kotlin therefore forces every caller to produce a value, even when no locale is known. Probably some paths end up passing an empty string or a hard-coded tag, and an empty Accept-Language is worse than no header at all, because the backend may reject it or misread it.

I will make that parameter `String?` on each of these six methods. Retrofit leaves a header out of the request when its `@Header` argument is null, so a null simply means "no Accept-Language" and the backend falls back to its default. When a caller does pass a tag such as the one the locale source provides, it is sent exactly as now. I considered defaulting to a fixed language inside the service layer instead. That would hide the missing locale and could give users text in the wrong language, so leaving the choice to the backend is better. The `Requires-User-Auth` header is already a nullable `Boolean?` on the methods that take it, which uses the same convention. The interface's other endpoints also need a look, to see whether any of them take this header and should follow suit.

Callers need checking. Making a parameter type looser does not break them, but any code that substitutes a placeholder language should now pass null instead. Related relaxations go in alongside this: `CreateBasket` now accepts a null `menuGroupId` and `serviceType`, and `BasketStorage.saveBasket` a null `restaurantSeoName`. A test against a mock server should pin down two cases. With a null language, the recorded request carries no Accept-Language header. With a given tag, the header carries exactly that value.